When posting an image to the Facebook wall from a file path that does not exist or cannot be decoded, the plugin gives Unity no failure callback, so the game never learns the post failed. Unity should receive an error event that names the offending path.

Today postImageOnWallPath reads the file at the given path, probably decodes it as a bitmap, and on success sends FacebookEventManager.onPostDidComplete() to Unity. When the path is missing or the data is not a valid image, nothing reports back; there is probably a null bitmap or an exception that just gets swallowed. Rather than failing silently or crashing, I want an onPostDidError message, which is symmetric with the completion callback and carries the path as its argument so the Unity side can tell which image failed. I still need to look at how the plugin code checks the decoded bitmap and sends the message.

The existing test already exercises a successful post. I extend it: clear UnityPlayer.messages, turn off Robolectric's allowance for invalid image data through ShadowBitmapFactory.setAllowInvalidImageData(false) so a missing file really fails to decode under the shadow, then post the path with ".missing" appended. The test should pin down that exactly FacebookEventManager.onPostDidError(<path>.missing) arrives.